The check-in screens still hard-cast the wallet config and its daily coin entries to their concrete types. The wallet data is meant to be typed, so these casts are redundant noise that hides type mismatches. The screens should read the values without casts and behave the same.

Right now CheckinActivity casts UserManager.getInstance().getWalletLiveData().getValue() to CheckinConfig. It also casts the getCheckinCoinList() element at index days to Integer before calling toString. CheckinActivity2 does the same Integer cast when it reads maxCoin at index checkinKeepDays. These casts are probably there because the live data and the coin list were loosely typed. Once the live data carries CheckinConfig and the list carries Integer, the compiler already knows both types, so the casts add nothing. Keeping them would hide a real mismatch behind a ClassCastException at runtime. I need to confirm that those declarations really are typed this way before dropping the casts.

Behaviour should not change. A null config still closes the screen early. In CheckinActivity, a null or bad list entry is still caught by the existing try/catch. In CheckinActivity2, unboxing a null entry into maxCoin would probably fail just as it did with the cast, so that path needs a separate look. A test should check that a seven-entry list still yields "最高" plus the coin count plus "金币" for the given day. It should also check that a null config still finishes the activity.